Picking a cargo type from the batch product update list should open the cargo sheet for that type. Today the action behind it only works if it is handed a cargo-changed event. Anything else makes it crash with a ClassCastException, so it cannot simply be fired from the list. The sheet should open for the chosen cargo type. It should be prefilled with the price of any cargo choice already made, and with that choice's currency or, failing that, the products' currency. Confirming should feed the result back into the screen as before.

Right now BatchProductUpdateCargoAction holds a BaseEvent, a cargo type and the fragment. When invoked, it casts the event to BatchProductUpdateEvent.CargoChanged and builds a BatchProductUpdateCargoBottomSheetState from three things: the constructor's cargo type, and the event's cargoState.cargoPrice and cargoState.currency. It creates the sheet through reflective Class.newInstance(), which throws checked exceptions. That is why the whole body sits in a try with a sneakyThrow helper. It also packs the single ARG_STATE pair into a bundle through a copied array and sets onConfirm to a separate handler class. It shows the sheet with showSafely and returns pj4.a through an unclear interface, of1.

The need comes from the entry point. The user picks a cargo type from a list, and at that moment there is no CargoChanged event to carry along. The price and currency the sheet needs live in the screen's state, not in an event. Tying the action to an event forces callers to invent one, and passing the wrong kind crashes. So I drop the event from the action entirely. The constructor becomes (fragment, cargoType), and invoke reads what it needs from the fragment's view model.

I could keep the event parameter and add an instanceof check with a fallback. That would leave two sources of truth for the same values, though, and still force callers to carry an event they don't have. Reading the view model directly matches what the sibling actions in this package already do. BatchProductUpdateCargoOtherAction, for example, reuses the saved cargo state and falls back to the first product's currency. I also switch to Function0<Unit> and return Unit.INSTANCE. I construct the sheet with its constructor, which makes the try/sneakyThrow wrapper unnecessary. The arguments go through bundleOf, and setOnConfirm gets a lambda that dispatches the event back into the fragment. That replaces the dedicated handler class, and the handler is still set before the sheet is shown.

The defaults need care. With no earlier cargo state, the price is null. The currency comes from the earlier state when that state and its currency are both non-null. Otherwise it falls back to the first product's currency, and with an empty product list it ends up null. I check isEmpty before get(0). The cargo type always comes from the list pick, never from the saved state, so picking a different type keeps the old price but switches the type. I still need to check that getProducts never returns null, because isEmpty would fail on a null list. I also need to check whether moving from showSafely to plain show matters when the fragment's state is already saved.

Every place that builds this action has to change, because the constructor's parameters and their order change and the action no longer takes an event. The list click handler in the fragment, probably, needs to construct it with the fragment and the picked cargo type. The fragment's view model has to expose the cargo state and the product list, and the sheet has to offer setOnConfirm. The neighbouring actions move off of1, Callback4 and pj4 onto kotlin.Unit and the function interfaces the same way, so the call sites should line up with them.

A test should pin down the prefill rules. A saved state with a price and currency yields those values and the picked type. No saved state yields a null price and the first product's currency. A saved state with a null currency falls back to the first product's currency. No state and no products yields nulls. A further test should confirm that confirming in the sheet dispatches the event to the fragment, and that invoking the action no longer fails when no event is involved.